The sniff kick-off in MetadataSniffer sets up its background thread in a roundabout way: it builds its own worker and has to remember to tear it down afterwards. This should become plain one-shot scheduling, keeping the sniff and its callback on a new thread, off the caller's thread.

Right now the method creates a Scheduler.Worker from Schedulers.newThread(), schedules a Runnable on it, and wraps runSniff() in try/finally so that worker.dispose() runs once the sniff ends. That is a lot of lifecycle code for a single fire-and-forget task. I'll use Schedulers.newThread().scheduleDirect with a Runnable that only calls runSniff(). The Scheduler import then goes unused and can go.

As I understand RxJava 2, the default scheduleDirect already creates a worker and disposes it after the task runs, even when it throws, so the explicit finally is redundant. I should confirm that for the new-thread scheduler. The returned Disposable is ignored, just as before, since nothing cancels a sniff in progress. The comment that the callback runs on the new worker thread stays accurate. A test should check that runSniff runs on a thread other than the caller's, and that the thread goes away once the sniff finishes.